The UniFFI callback vtable structures, such as UniffiVTableCallbackInterfaceDesktopRemoteChatListener, mark the parameter of uniffiSetValue with an unclearly named NonNull3 annotation. Nullness tooling does not recognise it. These classes should carry the standard Android non-null annotation instead, so the contract is readable and checkable.

Today uniffiSetValue copies the onSnapshot and uniffiFree references from other into this struct's fields. Native memory is left as it is until JNA next writes the struct. The parameter carries @NonNull3, taken from the unnamed package. That name says nothing to a reader, and lint or Kotlin interop probably ignores it. The method reads other's fields straight away, so a null argument would fail at once. The non-null contract is real, and it deserves an annotation that tools understand. I'll import android.annotation.NonNull and annotate the parameter with it. The method body stays the same. Nullable2 and FieldTarget stay for now, because swapping those is a separate decision.

The same swap has to happen in every sibling vtable struct: FeedbackImageReader, LogSink, PerformanceReporter, the Chat upload classes and the others. If any are missed, the code is left with two different annotations for the same contract. Before I remove NonNull3 itself, I still need to look for other usages of it. A compile of the module should confirm that the new import resolves. No behavioural test is needed.